Snoozing a reminder from its notification can set the alarm in the past. Save on the snooze screen adds the chosen delay to the note's stored reminder time, not to the moment of the tap. If the notification is acted on late, for example a midnight reminder snoozed hours later, the new alarm time has already passed. The snooze should always schedule the alarm the chosen delay from the tap whenever the stored time is already behind us.

Today Snooze_Activity builds a Calendar from the note's stored "h:m" time, setting HOUR_OF_DAY and MINUTE on it. It then adds the chosen hours or minutes and re-arms the alarm. It also writes the result back as the note's time. That only works when the tap comes shortly after the reminder fires. If the stored time is well behind the clock, adding fifteen minutes still gives a moment that has passed. So the alarm goes off at once or lands at a meaningless time, and the stored time drifts into the past too.

The simplest fix is to compare the built Calendar with now and, when it is before now, replace it with Calendar.getInstance() before the delay is added. I would rather do that than always snooze from now. When the stored time is still ahead, adding to it keeps the behaviour the class comment describes. I'll update that comment so it says the delay is added to the stored time or now, whichever is later.

The existing test asserts a fixed "9:45" and hour 9, minute 45. That only holds because of the test's clock setup, and it doesn't cover the late-tap case. I'll rewrite it to force the note's time to "0:0" via a raw update through Internal_Database, record the tap time, and pick the 15-minute button. Then I'll assert the scheduled trigger lies between tap+15min and now+15min. The stored note time should match the trigger's hour and minute in the same unpadded "h:m" form.